The password-change request should send the same form as the rest of the app's screens: three fields, email, password and new_password, each AES-encoded. The shared e-mail-change POST helper is moving to that form-building path, and this screen's request must keep working on it.

Today HttpTask_password_change hands Email_change.post a flat list of name/value strings. That helper encrypts each value with AESCrypto, URL-encodes it, writes the query itself and swallows every exception into "". The helper is being rewritten. It now takes a List<BasicNameValuePair>, builds the body through User_Info.getURLQuery, writes it with a BufferedWriter and throws IOException. It no longer does the AES step, so the caller has to do it. The varargs call will not compile against the new signature.

So in doInBackground I build the list myself, in the old order: email from user_array.get(0), then the current password, then new_password, each passed through AES_Encode. I wrap everything in a try/catch that returns "". That keeps the old contract, where any failure, including an encoding error, shows up as an empty reply that onPostExecute already handles. A non-200 reply should also come back as "", going by the new helper's doc. A test should check three things: the posted body holds exactly those three encrypted, URL-encoded fields; a thrown exception yields ""; and a normal reply comes back trimmed.